The parameter names and orders declared in the line monitor point service interface do not match what the methods take. getById and getByPointFacility list their String arguments in the wrong order and with the wrong names. The export methods describe title and sheet name where the values are really an extension and a unique key. importExcel and exportTemplate name the wrong values. Because nearly every argument is a String, nothing flags the mismatch, and anyone reading the interface can wire arguments in the wrong slots. The declarations and their comments should say exactly what each position carries.

Today the interface reads as if getById takes id, tenantId and userId in that order. It reads as if getByPointFacility takes a code, a facilityId and a tenantId. exportExcel and exportExcelNew appear to take fileName, title, sheetName, tenantId and userId before the query and sort. importExcel's last Integer is called sheetIndex, and exportTemplate's only argument is called tenantId. pointPage and initMonitorPointName call their query "criteria". pointList is declared with tenantId before userId. These names are what a caller sees when deciding what to pass. They don't describe the real contract, which is what I want the declarations to state: tenant, user and facility for the point lookup; tenant, user, extension, unique key and file name for the exports; a start cell number for the import; an extension for the template.

The cause is simple drift. Almost every parameter here is a String, and the Java compiler does not care about parameter names in an interface, only types. A declaration saying (code, facilityId, tenantId) and one saying (tenantId, userId, facilityId) are interchangeable to the compiler, so the wrong labels never broke a build. The same drift probably affects the sibling services. The warehouse, pump station and raw water point interfaces get the same export signature and similar renames, so I want this interface consistent with them. I am not picking my own ideal order; pointList goes to userId before tenantId even though other methods lead with tenantId. The goal is to describe the actual contract, not to impose a new convention.

I could leave the names alone and just fix the Javadoc, but the comments already warn that swapping same-typed Strings compiles silently. Misleading names next to an accurate comment would keep the trap in place. I also considered introducing wrapper types or a parameter object to make swaps impossible. That is a much larger change touching every caller, and it is not what is needed here. I update the comments alongside the names, including the @param lists for the export methods and pointList, and the boxed-Integer note on importExcel.

What else has to change still needs a careful look. If the implementing class already uses the new order, this is documentation-only and callers are unaffected. Wherever an implementation or caller followed the old declared order, arguments now land in different slots with no compile error. I need to check the implementation of each reordered method, getById, getByPointFacility, the two exports and pointList, and every call site, especially controllers passing tenant and user ids. The getById overload also needs attention, since a single String argument should still resolve as before.

A test should pin behaviour rather than names. Calling getById with a tenant, a user and a point id should return that point. getByPointFacility should find the point by facilityId under the given tenant. An export called with a distinct extension and unique key should produce a file reflecting them. pointList with swapped user and tenant values should visibly fail, so the order is locked in.